In the fabrics history list, an entry in the shipped state shows a cancel button, but tapping it does nothing. Tapping it should start a return of that order, just as the other order actions in this list do, so users can actually send the fabric back.

In getView, the branch before the "50" (fabric exchange) status makes vh.cancel visible but never gives it a click listener. The other buttons in the adapter probably work by posting a Message to the handler hd, with what = 1, the order id in obj, and an action code in arg1. So the fix is to attach a listener to vh.cancel that sends that same kind of message with arg1 = 3, the return code. I'll add a comment so it's clear why a button labelled cancel sends the return code. I'm not calling the API from the adapter, because the fragment that owns hd already handles the request and refreshes the list for the other actions.

Row views are recycled, and other branches hide this button. That makes it important to read the order id through pos at click time. I still need to check that pos is the final copy of position the nearby listeners use, and that the handler already knows code 3. A test should show a shipped order, tap cancel, and check that the return request reaches the server for the right order_id.